The main screen's bottom tab indicator adapter sits inside the English app's feature package, even though the tab navigation is generic. I want the main activity to use a shared tab navigator adapter from a common module, so other screens and apps can reuse it, with unchanged tab behaviour.

Today MainActivity imports TabIndicatorAdapter from app.core.english.feature.main.tab and hands it to the CommonNavigator in initIndicator, along with the context, the titles and a click callback. In that callback, positions 1 and 2 (the lesson and mine tabs) return early unless BackgroundUtils.checkLogin passes. The adapter itself has no English-specific logic beyond what the activity passes in, so it belongs in a reusable package. I am moving it to app.tab.navigator as TabNavigatorAdapter and keeping the constructor shape, so the activity only needs its import and the constructor name changed.

I'm not adding a subclass or alias in the old package. That would leave two names for one class. Any other callers of TabIndicatorAdapter still need a look and an update, and the module that holds app.tab.navigator has to be a dependency of this one. A test or manual check should confirm that the tabs still render with the given titles and that tapping tab 1 or 2 while logged out still stops at the login check.